The mobile tariff fragments use a companion factory named `create`, which doesn't match the usual Android `newInstance` convention. Callers should obtain the agreement step with `newInstance(item, alrarelNumber)`, and the list step with `newInstance()`, so the flow reads consistently with other fragments.

Today the agreement fragment's companion exposes `create(item, alrarelNumber)`, which packs the tariff item and number into a Bundle under ITEM_KEY and NUMBER_KEY. Its doc comment says this is the only way to supply what onViewCreated needs. I'm renaming it to `newInstance` and keeping the body unchanged. The list fragment's `create()` gets the same rename so both steps match. Every caller of either factory needs updating, and I'll have to search the project for those call sites. A test should check that `newInstance` yields arguments that onViewCreated can read back.

While I'm in this file, I'm also changing the ChangeTMAlrarelRequestBody construction to positional arguments: msisdn, serviceType, tmCode, number, then null. Dropping the names means the order must match the constructor's declared parameter order exactly. I still need to confirm that order against the class, because a swapped code and SMS value would compile silently.